The key "evaluationID", used to pass an evaluation id to the result screen, is typed as a bare string literal where the intent is built. The reading side has to match that spelling by hand. This key should live in one shared place so the two sides cannot drift apart.

Right now `jumpEvaluationResultActivity` in `IntentUtils` builds an `Intent` for `EvaluationResultActivity` and puts the pid under the hard-coded key "evaluationID". Whatever reads it must repeat that exact spelling, and a typo on either side fails silently. The extra just comes back empty or as a default. I want the key to live in `AppConstant` as `EVALUATIONID` and both sides to reference it. I'm already moving other hard-coded strings there, such as the download file name in `UpdateIntentService`, which now uses `AppConstant.Version.APPNAME`.

The constant's value must stay "evaluationID" so existing behaviour doesn't change. I also need to check that `EvaluationResultActivity` reads the extra through the same constant, probably with `getIntExtra`. I should look for other places that put or read this key too. A test should start the jump with a known pid and assert that the receiving activity sees that same pid under the constant key.